The restaurant and dish card mappers, including AdditionalInfoUiMapper, are internal to their module. They also call currency formatting as a top-level helper with the value as the first argument. The shared formatting helpers and the card model fields have been renamed. These mappers need to become usable from outside the module and keep compiling and producing the same labels.

AdditionalInfoUiMapper is declared internal and injects DeliveryTimeUiMapper, DeliveryFeeUiMapper and MinimumOrderUiMapper. The related mappers, DishUiMapper, DeliveryFeeUiMapper and the voucher and allowance card mappers, are being made public at the same time, so AdditionalInfoUiMapper has to become public too. It is injected into the now-public DishUiMapper's constructor, and a public constructor cannot expose an internal type.

Inside the mapper, the free delivery label formats freeDeliveryMinOrderValue with asCurrencyString(value, countryCode, languageCode, countryDefaultLanguageIso). The other mappers move to calling asCurrencyString as an extension on the amount, so I call it on freeDeliveryMinOrderValue and keep the remaining three arguments in the same order.

The two places that build the clock info item with R.drawable.ic_clock_white pass isError = true. That named argument is being renamed to redColor, so both sites need the new name or the file won't compile. It is a rename only and the flag keeps its meaning.

A test should check that the free delivery label still replaces the "costs" placeholder with the formatted amount. It should also check that the clock items built at both sites still carry the red flag.